The cache and database helpers that the base SQL activity calls are being renamed to a more consistent naming scheme, for example day/week/month hot lists, home promos and sections, buy-history publication units, comment counts and list-click flags. After that, this activity still calls the old names and stops compiling. Its calls need to follow the new API with the same arguments and the same behaviour as today: the same data saved, loaded and updated. The one place that needs care is the list-click handling, where an existing method name now means something different.

Today this activity calls several methods. On `OnerDatabaseHolder.getInstance(context)` it calls `updateArticleCounts`, `updateListClickStatus` (with context, type, clientId, uploadId) and `resetListClickStatus` (with context, type, clientId). On `cache` it calls `loadHotDay`, `loadHotWeek`, `loadHotMonth`, `saveBuyHisPubUnitList`, `loadHomePromoMoreList` and `loadSectionItems`. The helper layer is moving to noun-last names, and the home cache is being reworked to use the `HomeItem` model types. So each call needs its new name: `loadDayHot`, `loadWeekHot`, `loadMonthHot`, `saveBuyHisPubUnits`, `loadHomePromos`, `loadHomeSections`, `updateCommentCount`, `updateListClicked`, and, for the reset, `updateListClickStatus`. The arguments stay exactly as they are at every call site.

I'm only renaming; I'm not changing logic or adding shims that keep the old names working. Keeping deprecated aliases would leave two names for each operation, and that inconsistency is the thing being removed. The risky spot is the click status. The old name `updateListClickStatus` now belongs to what used to be the reset. If the helper still has a four-argument overload under that name, a caller I miss could still compile and quietly do the wrong thing. So I rename both click calls together, and I check that the four-argument "mark clicked" call now goes to `updateListClicked` and the three-argument reset goes to `updateListClickStatus`. The `updateCommentCount` call passes more arguments than the hunk context covers, so I still need to look at its full signature.

Other callers of these helpers in the project probably need the same renames, and I still need to look for them. A test should pin down that marking an item clicked and then resetting the list each have their old effect on the stored click state. It should also check that the day, week and month hot loads and the promo and section loads fill the passed lists just as before.